The handler that rebuilds the core tab screen's tab strip does not drive the tab layout through the component's own API, unlike other screens. It clears tabs, attaches each tab's view and registers listeners through calls that do not match the Material TabLayout methods used elsewhere. The tab listener class is also misleadingly named "reselect", though it seems to handle tab text appearance. The screen should rebuild its tabs, custom views and selection behaviour through the standard API, with a listener name that says what it does.

In the branch that sets up the tab presenter, the handler calls `clearTabs()` on `activity.tabLayout`. It then loops over `ActivityZysmCoreTab.menuTitles`, creates a `Tab` with `newTab()` and gives it the view from `activity.createLineTab` through `setContent`. After that it registers a `TabActionDispatcher` and a `TabReselectListener(2)` with `addAction`. Another activity already wires the same kind of listeners through `addOnTabSelectedListener` on a Material `TabLayout`. So `clearTabs`, `setContent` and `addAction` are probably not part of the API this layout really exposes. The fix is to use the matching standard calls: `removeAllTabs`, `setCustomView` and `addOnTabSelectedListener`.

I am not putting an adapter layer in front of the layout to keep the old method names. That would only hide the mismatch, and the other screen already talks to `TabLayout` directly. At the same time I am renaming `TabReselectListener` to `TabTextStyler`. The name probably fits what the listener does with the tab text better than "reselect". That means updating its class and every place that uses it. `ActivityZDalroza` builds it with argument 3 and this handler with 2, and both keep their arguments. Any other references still need a look.

One edge case is that `removeAllTabs` must run before the loop adds tabs again. Otherwise repeated messages would pile up duplicate tabs. The order stays the same as before. A test should check three things after the handler runs. The tab count should equal the number of menu titles. Each tab should carry the custom view built by `createLineTab`. Selecting a tab should move `viewPager` and trigger the text styler.